DebugDataConfig's schema lookups, getTnGeoDBSchema and getUniDBSchema, throw a NullPointerException when no debug properties have been loaded. They should instead fall back to their normal default behaviour, so callers keep working whether or not a debug configuration is present.

Both getTnGeoDBSchema and getUniDBSchema call properties.getProperty with a key built from a prefix plus country_code. If it returns non-null they return that value. Otherwise they fall through to code further down the method, which I take to be a default. The problem is that properties itself can be null, probably because the properties file was missing or failed to load. In that case the very first getProperty call dereferences null and throws instead of reaching the fallback.

The smallest fix is to check properties!=null at the head of each condition, so a null object takes the same path as a missing key. I prefer this to making the loader always create an empty Properties, because it keeps the change local to the two methods. I still need to check whether any other accessor in the class reads properties without a guard. A test should build a config with null properties and assert that both methods return their fallback without throwing. It should also confirm that a present key still returns the configured schema.